The community and pane code casts the shared context from `ElmeTiaManager.getContext()` to `Activity` in many places that need only plain `Context` behaviour. These places read resources, check the orientation, build a `FrameLayout` and do null checks. The casts make the sizing and setup code noisy and harder to read. They also tie plain resource lookups to the context being an `Activity`. I want each `Activity` cast kept only where an `Activity`-only method is really needed. Behaviour and computed sizes must not change, in `CommunityManager` and in `MainPane` alike.

In `CommunityManager`, `ElmeTiaManager.getContext()` is wrapped in `(Activity)` almost every time it is used. That includes calls that exist on any `Context`. The root layout is built with `new FrameLayout((Activity)...)`. The leaderboard sizing reads `getResources()` several times through the cast: once for the extra height, once for the orientation check, and once for each width and height dimension. Three methods guard their `runOnUiThread` calls with `if ((Activity)ElmeTiaManager.getContext() != null)`. `MainPane` has the same pattern in its pane margin, width, height and extra-height lookups, and in its `BitmapFactory.decodeResource` call.

These casts are probably only habit. `getResources()`, the `FrameLayout` constructor and a null comparison all work on a plain `Context`. Since `getContext()` is passed to `FrameLayout` and has `getResources()` called on it, it probably already returns a `Context`. The cast on a null check does nothing useful. If the value is null the comparison behaves the same. If it were some other kind of context, the cast would fail before the check could even run.

The fix is to drop the cast wherever the call needs only `Context`. The cast stays where the code really uses `Activity` API: `getWindow().getDecorView()` when the root layout is attached, and `runOnUiThread` in the dismiss, clear and inform paths. I am not adding a cached `Activity` field or a helper such as `getActivity()`. That would be a wider refactor, and it would hide the places that truly depend on `Activity`. Leaving the casts only at those call sites keeps that dependency visible.

Dropping the casts does not change how the values are calculated. Orientation 1 (`ORIENTATION_PORTRAIT`) still picks the portrait leaderboard ids, and any other value picks the landscape ones. `leaderboardExtraHeight` is still added afterwards. In `MainPane`, both branches read the same ids, and the later margin and page-width arithmetic stays the same. The null guards still decide whether `runOnUiThread` is called at all, so a null context still means nothing runs. `MainPane` is cleaned up together with `CommunityManager` so the two stay consistent. Other callers of `ElmeTiaManager.getContext()` still need a look for the same pattern.

A test should check that the leaderboard width and height come out the same in portrait and in landscape, including the extra height. The code comment gives one example: a 400 px portrait height plus 40 px extra gives 440 px. Tests should also cover the pane size and the page width in `MainPane`, and check that `clearAll` and the dismiss paths do nothing when the context is null.